The technical-alignment API can start an analysis of an opportunity or misc-analysis against contracts. It cannot yet show that analysis's results. After a run finishes, a user should be able to open the owner's latest analysis and see every extracted term. Each term should come with its category and frequency, plus how often it hits in each contract document. The analysis service can then score each contract document overall and per category, and store a last score that best fit shows.

The term repository can look up a single extracted term of an analysis by its text, limited to one row, and it can find a term's occurrences in the analysis's paragraphs. It has no way to list all terms of an analysis. It also cannot read the contract hits recorded in ta_contract_hits. The new analysis service needs both so it can assemble the term list of TaAnalysisDto and feed the scoring.

I add findByAnalysisId, which selects all ta_extracted_terms rows of the analysis ordered by id, so the term order is stable in the response. For the hits, I use one grouped query rather than a query per term. It joins ta_contract_hits to ta_extracted_terms, filters on h.ta_analyses_id, and sums hits per term and nextgen_document_id, casting the sum to int. Each row becomes a HitData carrying term, category, frequency_count, the summed hits and the document id. fetchGroups keys the results by term id, so the service can attach the per-document counts to each term and hand the whole set to ScoringService. Having e.id in the GROUP BY lets Postgres accept e.term, e.category and e.frequency_count in the select, since id is the key. I write it as plain SQL because the cast and the aggregate read more clearly that way.

Edge cases: a term with no contract hits is simply absent from the map, so the service must treat a missing key as no hits. An analysis with no hits yields an empty map. Tests should check that hits on the same term and document are summed, that grouping is by term id, and that hits from another analysis are excluded.